A few local names in the widget state manager are misleading and slow down anyone reading it. In the wind text helper, the array of wind speed units has an unclear name. In the dynamic icon update, the city code parameter uses the `m` prefix that this code uses for fields, so it looks like class state. In the widget draw path, the city name returned by the weather info is stored in a variable called `time` before it is passed to `updateLocation`. I want these names to say what they hold. Behaviour must not change at all.

Three names in this class describe the wrong thing. In `getWindText`, `lisWindUnit` holds the `wind_speed_unit` string array. The code indexes it with the unit from the settings and falls back to the km string when the index is past the end. The name's prefix is unclear and says nothing useful. In `updateDynamicIcon`, the first parameter is called `mCityCode`. It is a plain argument, but the `m` prefix suggests a field. In the draw path, `weatherInfo.getCityName()` goes into a local named `time`, and that local is passed to `view.updateLocation`. The log line "begin draw widget time" sits right next to it, so a reader would easily think the location slot shows a time.

This is a rename only. I want `windUnits`, `cityCode` and `cityName`, because each says what the value holds. I am not restructuring the methods, adding helpers or touching the log text. A broader cleanup would mix renames with logic and make review harder. The goal is that anyone comparing before and after can see nothing but names moved.

The parameter rename needs the most care. `mCityCode` is used five times inside `updateDynamicIcon`: in the daily forecast call, the hourly forecast call, the sun phase call, and twice in `getStringSetting`, once for the change check and once when building `city.name`. Every one of these must switch to `cityCode`. If the class, or a parent class, has a field named `mCityCode`, a missed use would still compile. It would then quietly read the field instead of the argument. I also need to check whether a field named `cityCode` exists. The new parameter would shadow it, which is fine inside the method, but I should make sure no code in that method meant the field. Callers pass the argument by position, so they do not change. The `cityName` local lives inside the `weatherInfo != null` block, and I need to confirm it does not collide with another local in the enclosing scope. The `windUnits` rename is confined to `getWindText`, covering the length check and the indexed read.

No other code file needs to change. All three names are private to their method scope: a local array, a parameter of a private method, and a local string.

For verification, a clean compile is the main guard. It catches a missed use unless that use happens to resolve to a field of the same name, which is the shadowing case I check by hand. Beyond that, a test should feed `updateDynamicIcon` a specific city code through a stub `WeatherDataSource`. It should assert that the forecast, sun phase and `getStringSetting` calls all receive that exact code. A test of `getWindText` should confirm that a valid unit index still picks the matching array entry and an out-of-range index keeps the km default. For the draw path, a test should check that `updateLocation` receives the city name from the weather info.